The step count day view leaks resources. Every time it builds its list of step records, it obtains the exercise icon array from resources once for each record with a positive step count and never releases it. On long lists this wastes memory and triggers strict-mode warnings. Icon lookup should keep working as it does today, including the "others" fallback.

Right now buildBeanList loops over the StepCountRecord list, and for each record with stepValue above zero it calls getResources().obtainTypedArray(R.array.exercise_icons) and reads getResourceId with the record's exercise type id. That TypedArray is never recycled, so each qualifying record leaks one. The lookup sits inside a try that catches ArrayIndexOutOfBoundsException and falls back to R.drawable.others. It also passes -1 as the default when the slot holds no resource.

I'll obtain the array once, just before the loop, inside the non-empty-list branch. I'll recycle it after the loop, in that same branch, so an empty or null list never obtains it. Inside the loop only the getResourceId call stays. The try/catch and fallback stay exactly as they are, which keeps the out-of-range behaviour unchanged. A try/finally around the loop would be stricter. But the only exception in play is already caught per item, so recycling after the loop is enough here. A test should check that the right icon ids come back for valid type ids and that an out-of-range id still falls back to the others drawable.